The EGL context for WebRTC rendering is created through the unclearly named `org.webrtc.e_2.b()` in the tests and in both WebRTC activities. Anyone reading or maintaining this code has to guess what that call does. Every call site should use the library's normal, readable way of getting an EGL base.

Today every place that needs an EGL context calls `org.webrtc.e_2.b()`. That covers the `WebRtcClient` constructor in `inputReportEncoding` and in the static `offer` helper of `RemotePlayTest`, the client setup in `WebRtcGamepadActivity`, and the fallback `SurfaceViewRenderer` path in `WebRtcRemotePlayActivity`. The name says nothing about its purpose, so the clear fix is to call `EglBase.create()` at each site. The remote-play activity already declares the variable as `EglBase`, and the gamepad activity only needs an `org.webrtc.EglBase` import. I keep the fully qualified form in the test to match its existing style.

I don't add a wrapper helper, because that would only hide the call again. What still needs checking is whether `e_2` is referenced anywhere else, and whether `EglBase.create()` returns a base that `WebRtcClient` handles the same way. The existing tests, `inputReportEncoding` and `offer()`, should still produce an offer under Robolectric, which confirms the swap keeps client startup working.